Many of our Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, and those copies have drifted: they use different iteration counts and sleep intervals, and only some of them idle once more at the end. We want one shared helper that every backend-driven test uses. That gives consistent wait behaviour and one place to tune it.

In this upload test, waitFor loops up to 200 times while the BooleanSupplier is false, idling the main looper and sleeping 50 ms each pass. UpdateTest, MyWalletActivityTest and others use 400 × 25 ms. LoginActivityTest uses 400 × 50 ms. LoginActivityTest, EncyclopediaScreensTest and HospitalListTest also idle the looper one final time after the loop. These are copies of one idea, and the differences look accidental rather than deliberate. All of these tests already use BackendRule, so I'll put a single static waitFor there and import it statically everywhere. I won't create a separate utility class, because every caller already depends on that rule.

The shared version needs a budget that covers the slowest existing copy. It should also probably keep the trailing idle, so that callbacks posted just as the condition turns true still run. Otherwise tests that relied on it could break. Each test file then drops its local method and any Looper or BooleanSupplier imports that are no longer used. The shadowOf import stays wherever other code still uses it. The existing tests running green with the shared helper is the check I'm relying on.